In the team-people search, the filtered result of contact people is held in a variable named `friends`, although the results are company contacts matching a search string, not friends. The name misleads readers and should say what the list holds. Search behaviour must stay exactly the same.

In the search branch of CompanyManagerTeamPeopleActivity, the code flattens every department list into mList and passes it with strFilter to FilterItems. The result is stored as `friends`. If that list is non-empty, a SectionBarAdapter titled with the search-result string is built. The list is then cast to ArrayList<Contactspeople> and set on a GroupItem named "搜索结果". The name `friends` was probably copied from a chat contact screen. Here it describes nothing true, so I'm renaming it to `matches`, which says what FilterItems returns.

This is a pure rename. The filter call, the size check, the cast and the GroupItem setup all stay as they are. Some sibling activities hold the same `friends` name, and some have mListFriends fields that store customers or drugs. Those should get the same treatment so the naming is consistent, but no logic changes. There is no behaviour to test beyond confirming that the code compiles and the search results look the same.